Callers reach the logged-in user's data through UserManager accessors named getFirst and getThird, which say nothing about what they return. Code that reads the user id or app state is hard to follow and easy to misuse. The accessors should have descriptive names that every caller uses.

In SelectedIdentity, both house-lookup requests build a JSON body whose userId comes from UserManager.getInstance().getFirst().getUserId(). The same getFirst call appears across the app: splash token refresh, praise handling, nickname and profile editing, house binding. getThird supplies the live values such as getLoggedInLive and getUnreadCountLive. Neither name tells a reader that one is the user's session and the other is shared app state. I am renaming them on UserManager to getUserSession and getAppState, and this renaming is the whole change.

This file only needs the two userId lookups switched to getUserSession. The request bodies, bindType, phoneNo and authCode stay as they are. Every other caller has to move in the same step, because otherwise the build breaks. I still need to search the project for any remaining getFirst or getThird uses, a getSecond if one exists, and any reflective or Kotlin callers. Behaviour does not change, so compiling cleanly is the main check. A test could assert that the request body still carries the session's user id.